The focus/fans list screen is hard to read because its loader's parameters share names with the activity's own fields. `selectItems` and `basePage` are both fields and parameters, so one page counter has to be reached through the outer-class prefix, and a comment is needed to say which `basePage` a check means. The nickname field is named like a view. The callback's `resultCode` argument is really a message shown to the user. Names should say what they hold, so the paging logic can be read and changed without misreading. Behaviour must stay exactly as it is.

The loader in this activity is `setDatas(int selectItems, String keyword, int basePage)`. The class also has fields named `selectItems` and `basePage`. Inside the response callback, the parameters hide the fields. So the code compares the parameter with `basePage == 1` to choose between replacing and appending rows, but it has to write `FocusFansActivity.this.basePage++` to advance the field. A comment was added only to explain that the check means the requested page, not the field. That mix is exactly where someone slips later. Dropping the outer-class prefix would not compile, because the callback cannot change a captured parameter, and "simplifying" the check would quietly change the paging. The string field `tvUserNickName` has a `tv` prefix, which suggests a TextView, but it holds a nickname string. The callback argument `resultCode` is passed straight to `PublicFunction.showMsg`, so it is really a message.

I plan to rename, not restructure. The parameters become `type` (1 for the focus list, 2 for the fans list, used as `adapters.get(type - 1)`) and `page`. The callback argument becomes `message`. The field becomes `userNickName`. Once nothing shadows `basePage`, a plain `basePage++` reaches the field, and the clarifying comment about the parameter can go. I also considered renaming the fields instead of the parameters. But the fields are probably used by the refresh and load-more handlers elsewhere in the class, so renaming them would spread the change further. The parameters exist only inside this method, so renaming them keeps the change small. The javadoc `@param` tags need updating to match, and the "the list is left as it was" comment should refer to the message instead of `resultCode`.

One thing must not move: the bundle key. The extra is still read with `bundle.getString("tvUserNickName")`. Only the field name changes. Callers put the extra under that key, so renaming the key would blank the title without any error. The `poingtflag` handling stays as it is.

The paging behaviour has to come out identical. With rows present, page 1 calls `setDataList` and later pages call `addDataList`, then the `basePage` field increments and the adapter is notified. An empty page 1 still clears the old rows. An empty later page changes nothing and does not advance `basePage`. The `request != mLatestRequest` guard still drops stale replies. A non-success, or a `status` other than 0, still shows the message and leaves the list alone. `mIsLoading` handling and the closing of refresh and load-more are not touched. The main risk is a missed occurrence: a leftover `selectItems` inside the callback would now silently read the field instead of the argument. I need to check every adapter index in that block.

The same cleanup fits the sibling screens. I want to keep those consistent rather than leave this file as the only tidied one. That means `message` in the frozen-points callback, `tab`/`type` in the freeze-point detail pager, and clearer list and loader names in the "my" fragment. For each one, I must confirm that the renamed parameter no longer shadows a field, or that any field it used to hide is still reached where intended.

A test should pin down the paging contract, not the names. Page 1 with rows replaces the list and moves the counter to 2. A second page appends. An empty later page leaves both the rows and the counter unchanged. An empty first page after a keyword search clears the list. A stale reply is ignored. A failed reply shows its message text. It should also check that the title shows the nickname passed under the "tvUserNickName" extra.